The Robolectric room tests "click" widgets by calling performClick() directly on views, and in the red packet grab test by pulling the ClickableSpan out of the chat line's Spanned text and calling onClick on it. That skips everything a real finger goes through: whether the view is shown, enabled and actually receives a touch, and whether the span sits under the tapped position. A test can therefore pass even when a user could not tap the thing. The tests should drive the UI the way a user does, including taps on a piece of text inside a TextView.

Right now the red packet grab test reaches every control by calling performClick(): the open envelope button, the "more" row, the room's play button iv_game, the "发红包" entry in the play panel, the records icon, the "收到的" tab, and the rob button in the packet list. performClick() only runs the click listener. It does not care whether the view is shown, whether a parent would take the touch first, or whether the view is enabled in a way a real touch would respect. The chat line is worse. grabFromChatLine casts the TextView's text to Spanned, looks up the ClickableSpan at the offset of "来抢红包啦" and calls onClick(line) itself. That checks that a span exists at that offset. It does not check that the TextView has a movement method that sends touches to its spans, which is exactly what would break for a user.

What I want is one way to tap a view that goes through touch dispatch, plus a way to tap at a character offset inside a TextView. The tap helper belongs in AppTestSupport, because that is where waitUntil and texts already live and because the other room tests, such as RedPacketTest, RoomH5GameTest, RoomGiftTest and FansGroupTest, use performClick the same way and should move over together. For text, the helper probably has to take the TextView's Layout, turn the offset into a line and an x position, and send down and up events at that point, so that LinkMovementMethod or whatever the chat list sets up is what resolves the span. I pass the index of "来抢红包啦" within the line's text so the tap lands on the clickable part and not on the sender's name before it.

I considered a smaller fix that keeps performClick but asserts isShown() first. That still misses the dispatch path and does nothing for spans, so I'd rather have real events. Espresso would also drive real touches, but these tests run under Robolectric with ActivityControllers and ShadowDialog, and a MotionEvent helper fits the existing style better.

There are edge cases to think about. A view may be in a dialog window and not the activity window, so the helper should send events to the view itself, or compute coordinates relative to it, and not rely on the activity's decor view. The entry in the play panel is climbed up to its RecyclerView child before tapping, and that stays. The tap should land in the view's own bounds, probably its centre, and the helper should fail loudly when the view is gone or not shown, so a missing view does not pass silently. After the tap, the looper likely needs to be idled so the listeners run before the next latestDialogWith.

The text helper needs the TextView to be laid out, or its Layout will be null. Since the chat line was found after a waitUntil, it should already be measured, but the helper should guard against a null layout. The Spanned and ClickableSpan imports then go unused in this test.

A test should pin down that the flows still complete through real taps: the grabbed amount matches digits followed by "钻石", the detail dialog shows "1/5", and the received records list the amount and "兰兰的语音房". If the chat line's span ever stops receiving touches, grabFromChatLine should now time out waiting for the packet list dialog. Before, it would have passed.